In the video click handler of the videos adapter, the interstitial-ad click counter sits in a one-letter local, `c`, which makes the logic hard to follow. It should get a descriptive name. Which clicks show an ad, and how the count persists, must stay exactly as it is.

Right now the click handler reads the stored value of "counter_videos_clicked" from preferences into a local named `c`. If that value equals 2, the handler builds an InterstitialAd, sets its ad unit id, builds an AdRequest and attaches a listener, then sets `c` back to 0. Otherwise it adds one to `c`. After that it writes the value with editor.putInt and calls apply(). The comment above explains the cycle of 0, 1, 2 and says ads come on clicks 3, 6, 9. The single-letter name forces a reader to lean on that comment. I will rename the local to `counter`, which fits the preference key and the comment.

This is a pure rename. The key string, the comparison with 2, the reset to 0, the increment and the apply() call all stay the same. The local is only used inside this block, so I just need every read and write of it renamed, and nothing else in the file has to change. Nothing new needs testing. If a test exists, it should still show that an ad is requested whenever the stored count is 2 and that the count goes back to 0 afterward.